The dashboard crashes on some paths. A selected period with no orders or no customers makes chart building fail. The left-margin calculation reads the custom-dates spinner even when another tab is active. The window manager the fragment relies on is never obtained. Empty periods should just show no chart, other tabs should lay out normally, and the dashboard should not crash.

In setDataGraph the arrays are filled and buildGraph is called without any check. buildGraph seeds maxValCustomers from yCustomersData[0], and the existing comment says the orders array needs the same, so an empty period throws. I am guarding the call in setDataGraph so buildGraph runs only when ordersCount and customersCount are both above zero. These counts are probably the point counts behind the arrays, but I still need to confirm that. I prefer this to making buildGraph tolerate empty arrays, because an empty period has nothing to plot anyway. I am also rewriting the comment so it states the precondition the caller now keeps.

In the margin code, the narrower leftMargin for position 6 of customDatesSpinner only makes sense on the custom tab. I am checking currentTab.equals("Tag_Custom") first, so other tabs keep the +15 margin whatever the spinner holds. mWindowManager is never assigned where the fragment sets up context, mHintText and myConnectId. I am getting it from context.getSystemService(Context.WINDOW_SERVICE) there, though I still need to check where it is used. A test should open a period with no data and confirm no exception and no chart. It should also cover a non-custom tab while the spinner is at position 6.